The STB content-screen tests cover playing a paid film from its details, but nothing checks what happens with a film the user has not paid for. Its details offer "How to watch" in place of "Play", and pressing OK on it should open the payment offer for that film. The offer should show a QR code pointing at the account's web-cart link. This flow is the one through which TV-box users buy content, so it needs a UI test. A regression that drops the offer or its QR code should then fail the suite.

The test class sets up `AppConfigProvider` with a proxy built by `answering`. It answers `isTvBox`, the STB and mobile flavour colours, the instance URL, session validity and the movie, TV-show and live-event toggles. Any other method gets a zero value. `getSystemProvider` is not answered, so it probably comes back null. A screen that reads the account-settings link for the purchase QR code would then get nothing usable. It might fail, or draw a QR code with no meaningful content. So before I can assert anything about the QR code, the config must return a `SystemProvider` whose `getAccountSettingsLink` gives a known URL.

I can use the same `answering` helper on `SystemProvider::class.java` and nest it inside the AppConfig answers. That keeps the existing pattern instead of adding a hand-written fake. The URL should be a single constant in a private companion object, so setup and assertion cannot drift apart. Something like `https://shop.example/cart` is obviously fake and will not be mistaken for a real endpoint.

For the test, I open the films screen with the action preview state and focus film 204. The fixture comment says that film, "Steel Horizon", is not paid for. Then I wait until a node with the text "How to watch" exists and something has focus. Pressing OK is the tricky part: the details may still be settling, and the offer depends on an answer from the server. So one DirectionCenter press may be lost. I loop up to ten times, each time sending the key and waiting up to three seconds for `dialogs.dialogDto` to become non-null. The `runCatching` around `waitUntil` turns a timeout into a retry rather than a failure.

Once the dialog DTO is set, I check its name is "Steel Horizon". That pins the offer to the right film, not just any dialog. Then I check the QR code is drawn. The composable probably exposes the encoded link through its content description, so I wait for a node with `hasContentDescription(CART, substring = true)`. Substring matching allows for wording around the URL. This is an inference about how the QR composable labels itself, and I should confirm it before relying on it.

Edge cases: if the retry loop runs out without a dialog, the `assertEquals` on the name still fails clearly because the value is null. Adding the `SystemProvider` answer could in theory change other tests in the class that share the setup. But a real link where there was none is unlikely to break playback or series flows, and their assertions do not touch it. The only other edits are the imports for `hasContentDescription` and `SystemProvider`.

What the test must pin down: an unpaid film shows "How to watch" rather than Play. OK on it raises the payment offer for that exact film. The offer renders a QR code carrying the configured web-cart link. The timeouts are generous, fifteen seconds for the waits, because the harness resolves content asynchronously.